The permission-callback queue kept in a PurchaseCacheHolder's primary slot, and the pending queues used elsewhere, are typed as an unclear `ki` class. Replace it with the standard Kotlin double-ended queue, so that readers know what these holders store and how it behaves.

Right now `runNextPermissionCallback` casts `this.primary` to `ki`. It loops, taking the head with `peekFirst()`. If the head is non-null it invokes the given `VideoLambda` with `c.first`, and it keeps going until one call succeeds or the queue is empty. Nothing in the name `ki` says what kind of structure it is. The same holder slot is also read in the action handler (`queue22`), and a `SearchBarParams.pending` is read in the coroutine task, where items are added with `addLast`. All of these probably share one type, so they have to move together to `kotlin.collections.ArrayDeque`. Otherwise a cast in one place fails at run time.

Kotlin's `ArrayDeque` has no `peekFirst`. Its equivalent is `firstOrNull()`, which returns null when the deque is empty. That keeps the existing `c != null` check working as the exit condition. I'd rather use it than `first()`, which throws on an empty deque. Whatever code creates and stores these queues must also build an `ArrayDeque`, and that still needs checking. A test should cover three things. First, an empty queue makes the loop end without an invocation. Second, items are tried in order. Third, the first success stops the loop.